The image loading code is hard to read because parameters and locals have meaningless names like `i`, `i2`, `i3` and `str`. This is worst in `roundToPresetSize` in `ImageLoaderManager`, where one variable is both the loop index and the result. Give them descriptive names, and make the doc comment match, so the preset-snapping logic can be followed and reviewed. Behaviour must not change, since these sizes drive which image variants get requested.

`roundToPresetSize(int i)` reads a remote flag, `infoflow_image_size_upper_open`. Rounding up applies only when that flag is "1" and the cached network state is Wi-Fi. The method then walks `presetSizes` in a `while (true)` loop. The variable `i2` starts as 0 and is used as the loop index. It is copied into `i3` each pass, and it is overwritten with the chosen preset when the loop breaks. When rounding up, the method picks the first preset with `i <= preset`. Otherwise it picks the one before the first preset with `i < preset`, or `presetSizes[0]` if that is the first one. If the loop runs past the end, it takes the last preset. Input of 0 or less skips the loop and returns 0. The logic is fine. The names hide it.

I'll rename `i` to `size`, `i2` to `result` and `i3` to `index`, and update the javadoc and the inline comment to match. I'm deliberately not splitting the dual-use variable into a separate counter or a `for` loop. Doing that would be tidier, but it risks subtly changing the break paths, and this pass is meant to be a pure rename. The comment that says `result` serves as the index makes the reuse explicit. The listener, downloader and APK decoder classes get the same treatment, with `str` renamed to `imageUri` or `apkPath` and `obj` to `extra`. Any test should pin the documented cases (100 to 120 when rounding up, and 100 to 90, 90 to 90 and 30 to 45 otherwise), plus oversized input and input of 0 or less. The results must be identical before and after.